The podcast activities are cluttered with calls that look up a string resource and then throw the result away. This happens next to the analytics logging, where the activity title is fetched, and in the shuffle indicator handler, where the shuffle on/off text is fetched. These calls do nothing, confuse readers and trigger lint warnings. The cleanup should cover every podcast activity, and playback, refresh and analytics behaviour must stay exactly as it is.

In this activity, buildEventName() is followed by a bare getString(R.string.Podcast24874_activity_title) before each Analytics.logEvent call, both for Play and for Refresh. The return value is never stored or passed on, and logEvent gets literal arguments. The indicator_shuffle case branches on getShuffleMode() == Playlist.ShuffleMode.SEQUENTIAL and calls getString on audio_shuffle_is_on or audio_shuffle_is_off, again ignoring the result. Nothing reaches the UI or a toast. getString probably has no side effects worth keeping, so these lines are dead.

I'll delete the stray calls and leave buildEventName() and the logEvent calls alone, because buildEventName may have effects I don't want to touch here. The shuffle case stays as an empty case that just breaks. That keeps the switch from falling into default, so tapping the shuffle indicator still does nothing rather than taking some other path. Removing the switch entry could change that behaviour. The same pattern exists in the sibling Podcast activities under their own helper names (eventName, analyticsEventName, eventCategory, getEventName, getAnalyticsEvent), and they need the same edit. The string resources themselves may still be used elsewhere, which needs a look before pruning them. A test should confirm that Play and Refresh still log exactly one event with the same arguments, and that tapping shuffle is still a no-op.